In the MAB arena setup screen, the default field values do not change when I pick a different map set. With "desert" selected, the Map set ID field shows "desert" and Radius shows 48. If I then choose Glacier Pass, those fields still show the old values, even though I never typed them myself. Prefilled defaults should follow the newly selected map set, and anything I actually typed should stay as it is.

The setup screen keeps per-action draft maps in actionDrafts. Once a field has been shown, its prefilled value (mapSetId from selectedMapSetId, radius from selectedMapSet().radius()) sits in the draft. When a new MabArenaSetupState arrives, either on rebuild or in onMccDataChanged, observedState is replaced, but the drafts still hold the previous map set's values. Those values then win over the new defaults. I could clear all drafts whenever the state changes, but that would throw away real user edits.

My fix runs before observedState is reassigned, in both places. It removes a draft entry only when it still equals the previous state's default value, using the conditional Map.remove(key, value). Radius uses the same formatting as the default: an empty string when radius is not positive. If previous is null, I skip this, since nothing has been prefilled yet. A test should open the screen and visit Size to see 48, visit Map set to see "desert", then click Glacier Pass. It should then find "glacier" in the Map set ID field and 32 in Radius. That test needs EditBox imported.